The onboarding fragments refer to their shared ViewActionHandler2 under different field names: some call it actionHandler, others controller. Listeners that drive these screens have to know which name each fragment uses. One consistent name is wanted across the onboarding fragments so this code reads the same everywhere.

In this listener, two branches reach into a fragment for its ViewActionHandler2 when an option is picked. The OnboardingWhereFragment branch reads its actionHandler field. The OnboardingCourseAmountFragment branch reads the same field, but only when anySelected is true. Both null-check the handler and call setButtonEnabled(true). Once the fragments expose the handler under the common name callback, these reads must follow or the class will not compile. I am changing only the field reference. The null checks and the anySelected condition stay exactly as they are, because a fragment can have no handler attached, and then selecting an option must still do nothing instead of throwing.

The same rename touches other listeners that reach into onboarding fragments, and those have to move in step. Examples are ClickAndTouchHandler, ClickHandler3, MultiActionHandler and ActionHandler4, where BirthYearFragment and others used controller. Any remaining readers of the old names still need a look. A test should pin down two things on the where and course-amount screens. First, picking an option enables the button when a handler is attached. Second, it is a no-op when none is attached.